In the department BBS create/edit screen, the user can remove the face (avatar) image and then save an edit. Today this leaves a stale image reference behind, and it can crash when nothing is there. Removing the face image should clear it properly, and saving an edit afterward should succeed without error.

The face image lives in two places: the images array slot and imageList. When the user removes the face image, the click handler reads images[0]'s photo id and then nulls images[0], but imageList keeps its old entry. On the edit success path, bbsInfo.setFaceImg(imageList.get(0)) reads whatever is in the list without checking. So after a removal the list still holds the old face value. When the list is empty, get(0) throws. I am going to clear imageList at the point of removal, so the list matches the nulled slot.

I am also putting an isEmpty check around the setFaceImg call. In that case the clone keeps its previous face image instead of throwing. I could have defaulted it to an empty string, the way barSign does. I skip that because imageList may never have been filled in some edit flows, and overwriting the face in that case seems wrong. The interest, org and wk-music create activities have the same pattern, so they need the same two fixes. A test should cover removing the face and then saving an edit with no replacement: it must not throw, and bbsInfo's face image should stay unchanged.